Submitting a health report can go wrong in a few ways. Deleting one picture and then another can remove the wrong image. A picture or PDF that fails to upload is quietly dropped or sent as nothing, so the report goes out incomplete. A submit that fails on the network may fall back to a cached response and look as if it worked. The screen also leaves its image-pick callback registered with the host activity after its view is gone. Submitting should either send the full report or fail, and deleting should remove the tapped picture.

The delete button in the picture adapter captures `position` when the row is bound and passes it, together with `holder.layoutPosition`, to `onDeletePic`. The first argument is also used as the index into `picUris`. After one picture is removed, the other rows may not be rebound, so their captured positions go stale and the next delete hits the wrong entry. I will read `holder.bindingAdapterPosition` when the click happens and pass it for both arguments. That value tracks the adapter's current data, while `layoutPosition` can lag behind pending layout updates. The index into `picUris` still matches only while `picUris` and the adapter data are appended and removed in the same order, so I will keep that note in the comment. One thing still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while a removal is in flight, so the handler should probably be checked for that.

The submit request uses `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. For a write, that means a network failure can probably be answered from cache, so `await` returns and the success path runs. I will switch it to `ONLY_NETWORK`. Then a failed request throws, and the code after `await` is skipped as the existing comment intends. The other screens that write to the server get the same switch.

For uploads, the picture helper currently returns null when `uploadedOssFiles` is null, and the PDF loop adds a URL only when `OssKit.uploadFile` returns one. I will throw an `IOException` in both cases, because an exception already goes through the request's error handling and stops the submit. Making callers check for a null or a shorter list would spread that handling around and is easy to get wrong.

Finally, `onDestroyView` clears the focus callback but not the image-pick listener. I will also call `setOnAtyImagePick(null)`, which needs the activity's setter to accept a nullable listener. Tests should cover: deleting two pictures in a row removes the two that were tapped, from both the adapter and `picUris`; a null picture or PDF upload means no submit request is sent; a network failure shows an error, not success; and destroying the view clears the listener.